The message page's "discover" title is plain text that does nothing when tapped, so there is no way from the messages tab to get to the screen for browsing and finding groups. Tapping that title should open the discover-group screen. The message page also has to keep building against the current read-state repository, which now exposes its revision through an accessor.

Right now the fragment wires clicks for the site notice entry and for tvGoLogin, which launches KLoginActivity, but tvDiscoverTitle has no handler at all. KDiscoverGroupActivity already exists with its category tabs and paging, so I only need to add a click on the title that calls its start helper with requireContext(). That follows the same click extension the neighbouring bindings use. I'm not adding a separate button or menu entry, since the title is the obvious target. The activity's own code is being adjusted as well, moving initView to take the binding as a parameter and reading categories as pairs via first and second. None of that changes how the fragment launches it, but I should confirm start(Context) really is the entry point.

The other need is in the row-binding code. It reads KConversationReadRepository.revision both when it builds the tag fingerprint and again inside the posted block, where it bails out if read state changed between lookup and post. The repository probably now exposes this only as getRevision(), so both reads switch to that call and the staleness check stays the same. A test should check that tapping the title starts the discover activity, and that a revision bump between the snapshot lookup and the post still skips the unread update.